The free-tier test on the home map stops after the first ad is watched. It never checks what happens once the day's videos are used up. The app should then show a pause countdown instead of the ad dialog, with the message "观看时长已用完，请稍后再来". It should report the pause to the server using the server's pause time, and close the countdown when it ends. None of this is covered yet, so a regression there would go unnoticed. The test should also stop leaving a finished login screen alive when it moves on to the home screen.

Today the test runs splash, agrees to the privacy terms, taps the login key button, and opens HomepageActivity from the started intent. It waits for the "vip_ad_dialog" fragment, taps watch_video, and checks that LimitedUseManager.limitedUseData.videoTimes reaches 1 and that the dialog goes away. That is where it ends. The other branch of the limited-use flow, after the daily video allowance is spent, has no test at all.

I'll extend the same test. The daily count is four videos, so after the first one I repeat the watch step three more times. Each time I wait up to five seconds for the ad dialog, tap watch_video, then wait for the dialog to close. Without the longer timeout the next interval would probably not elapse within the default wait.

The last interval needs care. App time runs fast under the looper. If I let the final tick run in big jumps, the countdown could come before the config call has answered with the server's pause time. So I first wait in small steps until stayTime is within 5 of LimitedUseManager.TIME_INTERVAL. Only then do I expect the "pause_dialog" fragment. I check that its content TextView reads "观看时长已用完，请稍后再来". I then check that the stub server recorded a pause of 3600 for this user, keyed by the userId in the login response's userInfo. For that the stub's Login route probably needs a place to record pauses per user, which I'll need to add or confirm on the server side. Last, I wait up to sixty seconds for the pause dialog to disappear, so the test pins down that the countdown really ends and closes itself rather than staying up forever.

There are lifecycle edge cases. The login activity finishes when it starts home, but Robolectric keeps it alive unless its controller is driven through pause, stop and destroy. A finished-but-live activity probably stays registered on the event bus and could react to the same limited-use events. So I'll keep the ActivityController instead of calling get() at once, use get() only for the click, and destroy it after the home intent appears, as the system would. LoginTest has the same problem, so there I'll track the controllers that next and splash open and tear them all down in @After. At the end of this test I finish home and idle the main looper, so no pending countdown runs past the test.

The test then pins down four things. The pause dialog appears instead of the ad dialog once four videos have been watched. It shows the exact message. The server learns of a pause of 3600 for the logged-in user. The dialog closes on its own when the countdown runs out. I'll also widen the class comment to describe this second half of the flow.